The PoE schedule list builds its weekly timeline with ConstraintLayout layout params. Today it refers to them through a type and fields with unclear names (b_2, i, l, e, h) rather than ConstraintLayout's documented API. That makes the code hard to read and ties it to something other than the published library. Each "on" period should still show as a bar in its day row, filling the row's height and placed by its start and end time. The label column width should still follow the adapter's labelWidth setting. The code should be readable and build against the standard library.

Right now the view holder casts the timeline layout's params to ConstraintLayout.b_2 so it can set the width from labelWidth, converted from dp to pixels. In onBindViewHolder each schedule entry becomes a View built with new ConstraintLayout.b_2(holder.segmentWidth). Only "on" entries get a background colour, and dimmed ones use colorPrimaryAlpha. The fields i and l are set to the day view's id, and e and h get either that id or -1, depending on where the span sits in the 144 ten-minute slots. The intent is readable from the comments, but the names are unclear and do not match ConstraintLayout's public LayoutParams. Anyone reading or building against the standard library hits a wall here.

I'll use ConstraintLayout.LayoutParams directly and name each constraint for what it does. From the way they are used, i and l pin the segment's top and bottom to the day row, so they become topToTop and bottomToBottom. e and h pick the left or right edge, so they become leftToLeft and rightToRight, with -1 still meaning unset. The one-argument constructor has no clear public match, so I'll pass segmentWidth as the width and MATCH_CONSTRAINT as the height. The segment then stretches between its top and bottom constraints and fills the row. I'd rather state both dimensions than rely on a default that I can't read from the call. The holder keeps the same cast target, just under the real name.

The three placement branches keep their meaning. A span starting at slot 0 anchors left with no margin. A span ending before 144 anchors left with a start margin of timelineWidth * startSlot / 144. A span ending at 144 anchors right with no margin. These branches are where a wrong field mapping would show: bars drifting, collapsing to zero height, or stretching wrongly. One wrinkle is that setMarginStart pairs with a left constraint, so right-to-left layouts probably deserve a separate look, though that behaviour isn't changing here. The comment above the branches still says "h instead of e", and it should be reworded to use the new names.

Other files in the project get the same treatment of unclear references, such as the Glide loading chain and the permission request in the splash settings screen. Any other use of b_2 or these short field names on ConstraintLayout params probably needs a search too. A test should check, for a day with three entries, that the segments have topToTop and bottomToBottom equal to the day view's id and height MATCH_CONSTRAINT. It should also check the left/right anchors and start margin in each of the three cases, plus the timeline layout's width matching the converted labelWidth for 60 and 80 dp.